When a scan request fails, the app handles it inconsistently. The object and text detection tasks close their loading dialog on a compression, token or upload error but never tell the caller, so a screen waiting for a result gets no answer. Their two-argument constructors set no endpoint at all. The signed recognition calls have no error handling: a failed request leaves the loading dialog open and the error escapes as unhandled. Every failure should close the dialog, save no history row, open no result screen, and reach the caller with the error's message where a callback exists.

Today DetectObjTask and DetectTxtTask run three steps: compress the image, fetch a token, then upload. Each step's error branch only calls tipDialog?.dismiss(). Their callback docs say onFail fires only for a null or empty path, and that is how the code behaves. Any later failure just closes the dialog. A caller using DetectObjBack or DetectTxtBack waits forever. The two-argument constructors assign context and filePath but leave image2Txt null, so the upload has no endpoint. TXDetect is worse. Its subscribe calls pass only a success consumer. A failed request goes to RxJava's global error handler, and in the file-based flows the QMUITipDialog called progress is never dismissed.

For the two tasks, I'll call detectBack?.onFail with the throwable's message right after each dismiss. That keeps the existing close-then-report order and adds no new callback type. The two-argument constructors default to the general OCR endpoint. DetectObjTask can use Url.getGeneral_basic(). DetectTxtTask gets a general_basic Image2Txt built in place. Both doc comments, and the comment on tipDialog, must then describe the new behaviour.

In TXDetect, each subscribe gets an explicit error consumer. In the file-based flows that show progress it dismisses the dialog. In the fire-and-forget calls, which ignore the reply, it drops the failure the same way. I'd rather not push an error callback into TXDetect or show a toast. Those screens have no caller waiting and already get no feedback on success beyond the result screen. The narrow goal is that no failure leaves a dialog up or reaches the global handler.

The existing refused helper in the test only scans as type 17, which probably routes to the Baidu path. I'll give it the type as a parameter so the same check covers the signed paths: the tip dialog ends up closed, no activity is started, and rows(type) is empty. The assertion message names the type so a failure points at the path. The two current refusal tests pass 17 explicitly.

A new test clears the scanner.tc.secret_id property so signing is refused. It runs refused for types 6, 11, 13, 14, 15, 16 and 18 with Url.getGeneral_basic() as the endpoint. I'm inferring these types reach TXDetect's dialog flows; the mapping still needs a look. The test then calls detectQrcodeOCR on a generated image, plus detectPermitOCR and detectBizLicenseOCR. It installs an RxJavaPlugins error handler that collects into a list, and waits up to 3000 ms for three entries. Without the fix, errors would land there. With the fix the list must stay empty. The property and the handler are restored in finally.

For the tasks, one test pins down that the two-argument constructors actually work. Each must answer with parsed data whose first keyword or word is "Telescope", read from the generated image. Another walks DetectObjTask through each failing step. A missing file must give a "fail: " answer. With scanner.baidu.client_id cleared, the message must mention "client". With the form endpoint, the upload failure message must contain "Unsupported openapi method". A small answer helper waits for the first callback value, and objBack maps onSuccess to the data and onFail to "fail: " plus the message. That needs imports for ImageDetectData and Url.